The state registrars in the FSM code refer to the state builder and event matcher only through cryptic names (ha.l_2, ha.n_2). Anyone reading the handler wiring cannot tell what these types are. They should be referenced by readable DSL type names so the registration code explains itself.

Right now ComplaintsListingFetchedRegistrar.L casts its argument to ha.l_2. It registers a single handler for RefreshComplaintList by calling b with a new ha.n_2 wrapping the event class, plus a FetchedComplaintsListRefreshHandler built on the same builder. The behaviour is fine. The problem is naming: ha.l_2 is the state builder and ha.n_2 is the matcher, and nothing in the code says so. The same pattern repeats in the Error registrar, the listing configs, the select-city and transaction-delete configs, and the rent-collection state configs.

I'll import StateBuilder and EventMatcher from app.fsm.dsl and use them for the cast and the matcher construction in every registrar. That keeps each call to b and each handler constructor exactly as it is. Leaving each file on the old names with comments would only paper over the problem. The type change has to reach the handler constructors too, which probably take the builder type. Those and any remaining users need checking. A test should confirm that RefreshComplaintList in this state still routes to the refresh handler.